The break dialogs build their placeholder date with a bare month number, 1, and a comment has to explain that this means February because Calendar months count from zero. A reader can easily take it for January, or fix it wrongly. The date should say what it means on its own, with no explaining comment, and the stored times and behaviour should stay exactly as they are.

In BreakDialogFragment, each TimePickerDialog listener builds a GregorianCalendar with year 1970, month 1 and day 1, plus the chosen hour and minute. Only the time of day matters, and the button label is formatted from it. The 1 in the month slot is a zero-based index, so it means February. The start-time comment has to spell this out, and the end-time call has no comment at all. ScheduledBreakDialogFragment has the same two calls and the same kind of comment, so I'll make the same edit there.

I'll pass Calendar.FEBRUARY instead of the literal. That keeps the resulting instant exactly the same, which matters because stored or compared break times probably depend on it. Switching to JANUARY, or to some other way of holding a time of day, might look tidier, but it would shift the value and could disturb anything that reads these calendars later, so I'm not doing that. With the constant in place, the parenthetical in each comment can go, and the "only hour and minute carry meaning" note stays. A test should check that the start and end calendars from both dialogs still report February, day 1, 1970, and the picked hour and minute. It's also worth searching the rest of the project for other bare month literals in similar constructors.